The review screen's adapter uses misspelled names: the long-press listener is OnCommentHoldListner and the refresh callback is updateRviewData. Related adapters carry similar typos and misleading names. These names should read correctly so the code is easier to search and maintain.

ReviewFragment builds a ReviewAdapter and passes two anonymous callbacks. One implements ReviewAdapter.OnCommentHoldListner and opens showCommentOptions. The other implements ReviewAdapter.UpdateData, whose updateRviewData calls updateUI. Both names are typos. Since the fragment implements them, renaming the interface and the method in the adapter breaks this file unless it is updated at the same time. So I rename OnCommentHoldListener and updateReviewData together in the adapter and the fragment. I change nothing about what the callbacks do.

Inside the adapter I also fix the private helpers that carry the same spelling problem: showReplayDialog becomes showReplyDialog, and the gS field becomes gson. In the related adapters I rename their ReviewViewHolder to RequestViewHolder and the onCreateViewHolder/onBindViewHolder parameters. I am renaming rather than adding deprecated aliases because these interfaces look app-internal. Still, I need to search the project for any other implementers of OnCommentHoldListner or UpdateData. The compiler is the real check here: a clean build proves every reference was caught. A quick manual test should confirm that long-press options still appear and that the list refreshes after a reply is sent.